The car info screen's tile row no longer builds, because the tile card composable it calls has moved out of the search screens package and been renamed. The row needs to use the current shared tile card so that its tiles keep rendering and responding to clicks.

CarInfoContent draws a row of menu tiles by calling dynamicTileCard from the search screens package for each TileMenu. Each call passes Modifier.weight(1f), so the tiles and the padding spacers split the row width equally, and a TileClickAction as onClick. The card now lives in the fee package under the name DynamicTileCard, which follows the usual capitalized naming for composables. The old import no longer resolves. The fix is to point the import and the call at the new name. I don't want a local alias or a copy of the card, because that would only hide the move.

The arguments stay as they are: the menu, the weight modifier and onClick with TileClickAction. I still need to check that DynamicTileCard takes the same parameters in the same order, since the modifier is passed by position. vouchersSection stays in the search package, so that import does not change. Any other callers of the old name probably need the same update. A simple render check should confirm that the tiles appear with equal widths and that a click still reaches TileClickAction.